Dialog ids in this activity are bare integers: 1 for the provider "view by" list, 2 for the group-by list, and 19 for the Wi-Fi-off prompt. The same ids appear in `showDialog`, `onCreateDialog`, `onPrepareDialog` and the saved-state restore. The sibling gallery activities do the same with their own numbers, including 100 for the remove-location progress dialog. The numbers say nothing about what they open, and they mean different things in different activities. A mismatch is therefore easy to make and hard to spot. Every dialog id should have a readable name, and the shared progress dialog should use one common id across activities.

Here every dialog is addressed by a literal. The options menu calls `showDialog(1)` for `R.id.view_by_network`. Both connectivity paths call `showDialog(19)` when `wm.isWifiEnabled()` is false. The restore path calls `showDialog(2)` when `"is_groupby_showing"` is set. `onCreateDialog` branches on `id == 1`, `id == 2` and `id == 19`, and `onPrepareDialog` checks `id == 1` before refreshing the provider list. Nothing ties a show call to the branch that builds its dialog except the reader's memory. It gets worse across files: in the sibling single-group activity, 1 means group-by, while here 1 means the provider list and group-by is 2. Progress dialog 100 is shown and dismissed from several places in three other activities.

I want each id replaced by a named constant: the provider view-by list, the group-by list, and the Wi-Fi rescan prompt. The remove-location progress dialog should use one id from the shared utilities class, because the same dialog exists in several activities. I am not switching to `DialogFragment`. That would change lifecycle handling and the saved-state flags (`isGroupByShowing`, `isNetworkListShowing`), which is far beyond what is needed. I am also not turning the if/else chain in `onCreateDialog` into a switch. The chain stays as it is; only the operands change.

Values matter more than names here. The constants must stay distinct within this activity. If the group-by id were taken from a shared definition that happens to equal the provider id, the two branches would collide and the group-by list would never open. I would keep the current values (1, 2, 19, 100) so behaviour does not change. The framework's managed-dialog state is also keyed by id. The sibling activity uses the id as a `case` label, so the constant there must be a compile-time `static final int`. `dismissDialog` throws if the id was never shown, so every show/dismiss pair for the progress dialog must switch to the shared name together. Some comments still say "dialog 19" or "dialog 100"; they probably deserve a look so they don't drift from the code.

A test should check the following:
- The view-by menu item opens the provider list.
- With Wi-Fi off, the refresh path shows the Wi-Fi-off prompt, and with it on, shows the progress bar.
- Rotating while group-by is showing brings group-by back, not the provider list.
- In each activity that strips location before sharing, the progress dialog appears and is dismissed on both the success and not-enough-space paths without an exception.